The permission-denied handlers in MUnionActivity and its sibling screens still route through the old PermissionTipHelper in the plugin's net package. They should all use the plugin's current denied-permission tip helper instead, so users get one consistent denied-permission prompt across screens.

Right now MUnionActivity implements RequestCallback, and its permissionDenied override hands the activity, the JSON payload, the request code, the method and the return message to PermissionTipHelper.showPermissionDeniedTip. MoneyAccountFragment and the listener inside NewAdd2SPCDialog2 do the same thing. Every caller has to move to PermissionHelper2, which lives in the same com.zenvidex.dhbplugin.net package. The import is the only other line that needs editing, except in NewAdd2SPCDialog2, where the SnackbarHelper import also moves from com.rs.dhb.ui.snackbar to com.rs.dhb.widget.snackbar.

I'm calling PermissionHelper2.showPermissionDeniedTip with exactly the same arguments. That keeps the change mechanical and leaves the callback signature alone. The alternative is a thin wrapper in PermissionTipHelper that forwards to the new helper, but that would leave two ways of doing the same thing, so I'm not taking it. I still need to confirm that the new helper accepts an Activity as the first argument, and a Fragment and listener too for the other callers. Other RequestCallback implementers probably need the same swap. A test should confirm that a denied request still shows the tip with the passed message.